Changing a group's avatar can send the same face-URL update to the IM SDK more than once once the group info screen's view has been rebuilt. The observer can also outlive the screen. Each upload should cause exactly one update, and nothing should linger after the screen is gone.

Right now `onCreateView` calls `observeLiveData()` every time it runs. That method observes `viewModel.getResult()` with `getActivity()` as the owner. The view model comes from `ViewModelProviders.of(this, null)`, so it is scoped to the fragment and probably survives a view rebuild. Each rebuild therefore stacks another lambda on the same LiveData. Every emitted avatar URL then builds a separate `V2TIMGroupInfo` and makes a separate SDK call. Because the owner is the activity, those observers stay registered even after this fragment is destroyed. That can keep the fragment's lambdas alive as long as the activity.

I will make the fragment itself the owner, so the observer goes away with it. I will also register only when `getResult().hasObservers()` is false. `getViewLifecycleOwner()` is the other option the code suggests. I am not using it, because the documented intent is that the observer is not bound to the fragment's view. The `hasObservers` guard assumes nothing else observes this LiveData, which I should check. The method's doc comment needs updating to match. A test should rebuild the view, emit one URL, and confirm the SDK update runs exactly once.